After login and again during the later account reset/refresh path, the platform builds the default conference bridge controls but throws the object away. Nothing else can then reach or reuse those controls. The platform should keep the bridge controls it sets up so other code can use them after login and refresh.

Right now, in two places, `CalabashPlatform` runs `new BridgeControls(mContext)` and discards the result. One is login setup, just after the SIP username and password go onto `mUser`. The other is the later reset path, just before all alerts are removed. Any setup work happens as a side effect of the constructor, and the platform holds no reference to the result. So nothing can query or change the bridge controls afterwards. Building the default controls also can't be separated from creating the object.

I'll keep the object in a `bridgeControls` field of a `ConferenceControls` type. Creation and default setup become two steps, with `makeDefaultBridgeControls(mContext)` as the second. Both call sites need the same change. Each run replaces the field, so the object from an earlier login is dropped rather than reused. Other files also need work: the new type, the field declaration, and probably the old `BridgeControls` callers. A test should check that after login, and again after the reset path, the field is non-null and holds the default bridge controls built from the context.